The reading training screen calls members of ReadTrainingViewModel that the view model does not have. These are a place to keep the current question's expected answer, the page's writing session, and loading and clearing calls under the names the screen uses. The screen should compile and work against the view model.

Today ReadTrainingViewModel has currentBookId, loadReadingMaterialData(bookId) and clearReadingHistories(callBack), but the training screen probably calls loadMaterial, clearHistories, setSuccesAnswer and resetWritingSession, and reads successAnswer and writingSession. The simplest fit is thin members on the view model. successAnswer is a String? and setSuccesAnswer takes Any? and stores its toString(), because the caller may pass either a saved option index or the blank answers already joined. writingSession is a plain String? set by resetWritingSession. ReadTrainingJsInterface's setOnReadTrainingJsInterface takes a (String?) -> Unit listener, which probably maps onto resetWritingSession. The spelling setSuccesAnswer is kept because that is the name the caller uses.

I make loadMaterial and clearHistories delegate straight to the existing functions rather than rename them. Other callers may still use the old names, and delegating leaves the existing behaviour as it is. A null answer must leave successAnswer null, not the text "null". Tests should pin that an Int index comes back as its decimal string, that null stays null, and that both wrappers forward their bookId or callback unchanged.